The map field in the driver's order-flow activity is called `baiduMap11`. That name tells a reader nothing, and the "11" suffix makes it look as though other map instances exist, which is misleading. Anyone reading the setup, state-transition or location-update code has to stop and check whether this is the only map handle. Please give the field a plain, descriptive name and update every reference, including the comment in onCreate that mentions it. Map behaviour must stay exactly the same: marker clicks, clearing and redrawing overlays, route planning, and the camera following the driver.

The activity holds one `BaiduMap` in a private field named `baiduMap11`. `initMap()` fills it from `map.getMap()` and turns on the marker click listener, buildings and my-location. After that, each state method clears it before calling `OrderMapDrawer.draw`. The route-planning helpers pass it to `searchRoute`. The resume path sets an `OnMapLoadedCallback` on it so overlays are redrawn. The location handler null-checks it, pushes `MyLocationData` and the configuration, and animates the camera when `subStatus` is 3 or 5. There is only this one map handle, so the numeric suffix carries no meaning. It is unclear why the name looks that way, and it suggests a second or eleventh map that does not exist.

The fix is a pure rename to `baiduMap`. The activity already uses `map` for the view, and `baiduMap` is the usual name for the object the view returns, so it reads naturally beside `map.getMap()`.

I considered a wider cleanup while touching these lines. Several state methods repeat the same clear-then-draw sequence, and one route helper builds a `nodes` list that it never passes on. Folding those in would turn a reviewable rename into a behaviour change. I am leaving them alone and keeping every call, argument and ordering as it is. The only non-code edit is the onCreate comment, which names the field and would otherwise point at a name that no longer exists.

Edge cases: the field is private, so no other class can reference it by name. I still need to check that nothing in this class or its base class `OrderBaseActivity` already declares something called `baiduMap`. A field with that name in the superclass would be shadowed rather than cause a compile error, and that would be confusing. I should also search for the old name outside Java, for example in comments elsewhere in the file or in reflection strings, although reflection on an activity's private map field seems unlikely. Because the location callback relies on the null check, the rename has to cover that check too. Otherwise the code either fails to compile or, if the old field were left behind, tests a field that is never assigned.

Nothing else should need to change. The field type, its initialisation point in `initMap()`, and the order of calls in onCreate (initMap before onResume runs the state methods) all stay the same. The comment explaining that ordering keeps its meaning with the new name.

For testing, a compile is the main check, and so is a search confirming no `baiduMap11` remains. Behaviourally, a quick run through the order states should confirm the same results as before. Overlays should be cleared and redrawn on each transition, and routes should still be planned to the start and via the start. The my-location car icon should update on each fix. The camera should follow the driver only while traveling or in a midway wait. If there is an instrumentation test around this activity, the useful assertion is that after a location fix the map's location data matches the fix. That assertion exercises the renamed field through the null-checked path.